The language-update success consumer doesn't build against SettingsPresenter. It reads a presenter field named languageSettingsView, but the presenter's language settings view property is languageView, and it is private. It also declares a type parameter it never uses. It should compile and keep its current behaviour.

Today LanguageUpdateConsumer.accept reads presenter.languageSettingsView, calls hideProgress on it if it is non-null, then reads the field again and calls setUpdatedSystemLanguage(rootView, languageCode). The presenter is Kotlin, and its view lives in a private property called languageView, so this Java code references a name that doesn't exist. I will point both reads at languageView. On the presenter side, I will expose languageView and feedbackSettingsView as @JvmField internal, so Java reaches them as plain fields with no getters. I am not adding accessors. The unused generic T on the class goes too, as it does from the sibling consumers.

I keep the double read on purpose. If hideProgress leads to the view being cleared on the presenter, the second call is skipped rather than made on a stale reference. LanguageUpdateErrorConsumer gets the same rename and replaces LanguageUpdateErrorHandler in the presenter's subscribe call. Whether LanguageUpdateHandler is still the right success handler there still needs a look.

A test should cover three cases:
- With a null languageView, nothing is called.
- With a view set, hideProgress runs before setUpdatedSystemLanguage, which receives the given rootView and languageCode.
- If the view is nulled during hideProgress, the second call is skipped.